The map-bounds code in ActionDispatcher still reads venues through VenueSelector's old fields and accessors. The venue stores now expose their state differently. Bounds should be computed from the venue selector's current stores, so that the map keeps centring on the right set of venues.

Right now the dispatcher calls VenueSelector.filterVenues with primaryVenues.getItems(), secondaryVenues.getItems() and extraVenues.getSavedItems(). It maps the result through ValueMapper(6) to coordinates, then splits those with ValueMapper(7) and ValueMapper(8) to get the bounds. The selector now holds its state in different stores, and the other call sites are moving the same way: metrics becomes requestMapper, and BaseStore.get() becomes currentValue(). I will pass the selection store's and type store's currentValue() as the first two arguments and the venue list store's getItems() as the third. I prefer this to keeping old-named aliases on the selector, which would leave two ways to read the same state.

The order of the three arguments has to match what filterVenues now expects, and I still need to check its signature. The empty case stays as the existing comment describes it: every bound falls back to 0.0. A test should fix the computed centre and span for a known selection, and for an empty selection.